The class that provides theme styling (list views, buttons, secondary text colour) is named as though it only hosts dialogs, but it is also used outside dialogs, for example to colour attachment labels in the photo strip. The misleading name makes it hard to find and reason about theming code, and it sits alongside other helpers whose names no longer match what they do. Rename the styling helper to something that says it applies theme styling, and update every place that uses it. The settings dialogs and the attachment strip must look and behave exactly as before.

In the settings click handler, every dialog that needs themed widgets reaches through `settings.dialogManager.host` and casts it to `DialogHost`. It then calls `styleListView`, `styleButton` or `styleSecondaryText` on the result. This happens in the backup period, send-to and connection list dialogs, the reset confirmation dialog (OK and Cancel buttons), and the database info dialog (version text and OK button). The class name suggests it owns or manages a dialog. Its methods only look up a view by id and apply theme colours and styling. The attachment code also builds one directly around a plain layout, `photosLayout`, just to read `getTextColorSecondary`, so nothing about it is tied to dialogs.

The problem is naming, not behaviour. A reader who sees `DialogHost` in the attachment strip would expect dialog logic and find none. I plan to rename the class to `ThemeHelper`, which states its role, and change every reference. The constructor shape stays a context plus a root view, because that is what the attachment code passes. Other helpers are being renamed in the same sweep for the same reason, such as `BackupFolder` becoming `FileManager`. I keep this file's part mechanical: only the cast target changes. The method names, ids, adapters and listener codes stay as they are.

One alternative the code invites is to give `dialogManager.host` a concrete type so the casts go away. That would be cleaner. However, it changes the dialog manager's field declaration and probably other callers that store something in `host`. I would rather not mix that into a rename. Keeping the casts means this file only swaps one type name for another. The comments about listener codes and the mismatched `getOptions` indices, `getOptions(1)` with code 2 and `getOptions(2)` with code 1, stay untouched. They describe existing pairings that the rename does not touch.

The main edge case is runtime, not compile time. Each cast succeeds only if the object stored in `dialogManager.host` really is an instance of the renamed class. If the dialog manager, or whoever fills `host`, still builds the old type or some other type, these dialogs will compile and then fail with a ClassCastException when opened. So I still need to check where `host` is assigned and confirm it constructs the renamed class. I also need to make sure no leftover reference to `DialogHost` survives anywhere. That includes layouts or reflection-style lookups by class name, if any exist, which a compiler would not catch.

Beyond this file, the class declaration and its constructor have to be renamed. The attachment strip's two constructions need updating too, along with any other users across the project. A project-wide search for the old name should come back empty before I'm done.

For verification, a build confirms no stale references remain. The more valuable test opens each settings dialog handled here. That means the backup period, send-to and connection lists, the reset confirmation, and the database info dialog. Each should open without a cast failure, with styled list, buttons and version text, and with clicks still reaching the same listeners and codes. The attachment strip should still colour its file-name labels with the secondary text colour.